Batch close in the home screen gives misleading feedback. With the Exadigm/TSYS flow, a "batch closed successfully" message appears even when the host status is not PASS or the response cannot be parsed. With the other batch close path, success produces no message and the progress dialog stays open after either outcome. Separately, starting a payment for a return can crash when the referenced original transaction cannot be found. Operators need accurate success or failure feedback, and returns should not crash.

In the Exadigm branch, the code reads the TSYS batch close response. When the status is "PASS", it prints the batch close receipt. After the try/catch, though, it always calls DialogUtils.showSuccMessage with batch_closed_successfully, and a comment there admits that parse errors and non-PASS statuses also get the success message. I will show the success message right after the receipt print, inside the PASS branch, and return from there. The fall-through then becomes the failure case and shows showErrMessage with failed_to_close_batch. I still need to confirm that this string resource exists, or add it. This approach keeps a single exit for both failure causes, a JSON parse exception and a non-PASS status, and avoids duplicating the error call in the catch block.

In the other batch close callback, onSuccess only logs and onFailure only logs and shows the error. Neither dismisses the progress dialog, so probably a spinner is left on screen. Both will call showProgressDialog(false), and onSuccess will also show batch_closed_successfully so the two paths behave the same. I should check whether these callbacks run on the main thread before touching UI. The existing onFailure already shows a dialog, which suggests it is acceptable.

In the return flow, getTxnsByTxnNumber can hand back null when returnRefTxnNumber matches nothing. Calling getPaymentMode on that null object throws. A null guard sends that case down the non-split path, which seems reasonable.

Tests should cover four cases: a PASS response shows only the success message, a non-PASS or malformed response shows only the error, both callbacks dismiss the progress dialog, and a missing reference transaction does not crash.